The screen-time card in the rhythms screen builds its title and summary sentence inline, which makes the already long screen harder to read and leaves the card body impossible to exercise on its own. Pull the body out as its own piece, with exactly the same wording and styling.

Inside the `CareCard`, the code shows the "📱 Screen time" title. It takes `avgMinutes.toInt()`, splits it into hours (`/ 60`) and minutes (`% 60`), and appends ", with late-night use on N nights" only when `home.lateNightNights > 0`. It then renders "About Xh Ym a day on your phone over the last 4 weeks…" at 14.sp in `AppColors.textPrimary`. I'm moving that body into a separate composable that takes `avgMinutes`, `home` and the card's `ColumnScope`, so it still emits inside the card's column. The scope goes unused for now, and I'm handling it the same way as the quiz card and program Start-button extractions. I'm keeping the comments and the truncation behaviour.

One thing still needs a look. The new parameter is `Int`, while the comment talks about fractional minutes like 135.7, so I must confirm what type `screenTimeMinutes` is and whether the call site needs a conversion. A test should pin the exact sentence for 135 minutes ("2h 15m"), a sub-hour value ("0h …"), and the presence or absence of the late-night clause at zero versus one or more nights.